Three StarApiManager helpers behave backwards or malformed. News-tag queries page in the opposite direction from the one asked for. Two-leg spread contracts resolve to a key with the month repeated, so lookups under the spread number fail. isRestrictedExchange reports listed exchanges as unrestricted and every other exchange as restricted. All three should behave as their names say.

In qryNewsTag, isDown currently maps to 'U' and false maps to 'D', so callers get the opposite paging direction. I swap the ternary rather than renaming the parameter, because callers already pass isDown meaning "down". isRestrictedExchange returns false on a match in restrictedExchanges and true when nothing matches, which is the inverse of its name. I flip both returns. The comparison against exchangeNo.trim() stays as it is.

In the spread branch, when leg2 is non-null, the format string has four slots and fills two of them with strArray[len - 1]. That repeats the last field. A key like "ZCE|M|SR&CF|2409" should probably become prefix|SR-CF|2409, with the ampersand turned into a dash and the month appearing once. I drop the duplicated slot. The single-leg branch stays as it is. Tests should check that getResolvedContract on a two-leg ZCE spread returns the "SPD|m|SR-CF|2409" record. They should also check that SHFE counts as restricted and ZCE does not. The ZCE/SHFE results assume SHFE is in restrictedExchanges and ZCE is not, which still needs a look.